The barcode/text scanning presenter (CyneNiaPresenter) holds its view as a generic "contract dependencies" type instead of the camera view it actually drives. Its view field and constructor should be typed as the camera view, so callers must pass the real camera and the presenter can use it directly.

Today CyneNiaPresenter stores its view in a public final field named cameraView, but the field and the constructor parameter are typed ContractDependencies. That name is reused for unrelated things elsewhere. In the campaign package it is an empty marker interface that CampaignPresenter casts back to CampaignBottomSheet. In the storage package it is a DAO class built from B2PDatabase. Which one this file resolves to depends on its imports, probably not a camera type either way. So the presenter cannot call camera methods without casting, and the compiler would accept any object of that type. I could keep the type and cast, as CampaignPresenter does, but that just moves the mismatch to runtime. Typing the field and parameter as CameraView states what the presenter needs.

The parameter name stays contractDependencies, and the null check still reports "cameraView", so the message does not change. The rest of the constructor stays as it is. Whatever builds this presenter, such as a factory, DI module or the fragment passing itself, still needs a look: it must supply a CameraView, and the view class must implement that type. A test should construct the presenter with a camera view and check that cameraView holds it. It should also check that passing null fails with the "cameraView" name. The constructor's documented state should hold too: scanning starts true and lastScanTime stays Long.MAX_VALUE until showError completes setup.